The wallet-connect apps screen no longer compiles against the shared list and utility modules. Those modules now live under new package paths. The base activity now asks for its layout through a method rather than a property. The list adapter takes a list of typed items through a different entry point, and the text helper specifies multi-line titles differently. The screen needs to build again and behave as before. It should show a divider-separated list of wallet apps with titles that can wrap.

This activity still imports ItemAdapter and ListItem from the old recycler package, and it imports createTextWithString, getStringIf, openAppStore, registerIntentResultCallback and setVisibleOrGone from the old util package. It overrides layoutId as a property. It builds a mutableListOf<ListItem>, calls createTextWithString with maxLines = 2, and passes the result to adapter.submitList. The shared code has moved to app.listadapter, app.ui.list and app.wallet.util. Other screens such as the provider sheet and the lending and staking activities are switching to the same paths and calls. They use getLayoutId(), ListItem<*>, isSingleLine and setItems, so this file has to follow or it will not compile.

I want a mechanical migration here, not a rewrite. I repoint the imports, turn the layout override into getLayoutId(), widen the list to ListItem<*> since ListItem is now generic, and switch submitList to setItems. The one real judgment is the title. The old call capped it at two lines. The new helper only has isSingleLine, and I set it to false. That probably means the title is no longer held to two lines, and long wallet names may wrap further. I accept that because no line-count parameter shows up in the new usages, and I should confirm the rendered rows still look right. The divider pattern and the GenericListItemModel construction stay as they are. The other imports, such as GenericListItem and MarginLineDividerItem under ui.list, keep their paths.

I still need to check that setItems replaces the contents the way submitList did, without diffing or appending. A check should pin down that the adapter gets dividers around each wallet row, and that clicking a row still reaches the same handler.